When the product detail "directly drop" countdown view is released before the timer reaches zero, the interval subscription keeps ticking, because releasing the view only drops the observer reference. Releasing the view should always stop the countdown so nothing updates a view that is gone.

Today `releaseObserver` only nulls `countdownObserver`. The interval subscription in `countdownDisposable` is disposed in one place only: the tick handler, when `remainingSeconds` hits 0, after `limitListener.onLimitRefresh()` and before `releaseObserver()`. So when an outside caller releases the view early, for example on teardown, the interval probably keeps running and keeps setting text on the seconds view until it counts down on its own.

I'll move the dispose into `releaseObserver` behind a null check. That way every release path stops the subscription, and the zero branch no longer needs its own dispose, because it already calls `releaseObserver` right after notifying the listener. Disposing twice should be harmless, but one path is cleaner. I'll update the comment to match. A test should release mid-countdown and check that the disposable is disposed and no more ticks reach the views. It should also check that reaching zero still calls `onLimitRefresh` once and disposes the subscription.